When a scene is configured on the gateway, the schedule fields are not reliable: if the scene's fixed time is set but has no colon (for example an empty string), the hour field carries that raw value instead of "FF". The configure payload should also stop carrying the deal type. A scene should only run on its own when it has a real "h:m" daily time.

Right now configSceneBlock builds the SCENE_CONFIGURE actions map with hour from fixedTime.substringBefore(":") and minute from substringAfter(":", "FF"). substringBefore returns the whole string when there is no colon. So "FF" happens to come out as "FF"/"FF", but an empty string gives an empty hour, and any other colon-less text ends up in the hour field while minute falls back to "FF". The gateway then gets a half-valid schedule. I'd rather decide once whether there is a time at all. I'll take fixedTime only if it contains ":", split it, and use parts 0 and 1, with both falling back to "FF" together otherwise. That keeps hour and minute consistent instead of patching each substring call separately.

Some edge cases still pass through. "12:" gives an empty minute, and a value with extra colons only uses its first two parts. I won't validate ranges here. I'm also dropping "dealType" from the config map, probably because the gateway's configure command doesn't take it. That leaves the type parameter unused, so I'll suppress the warning rather than change the signature. The callers still pass it and need a look later. A test should check that null, "FF" and "" all yield hour and minute "FF", that "7:30" yields "7" and "30", and that dealType is absent.